Tapping a spot marker on the map adds it to the selection without deselecting the marker that was selected before, so several markers can show as selected at once. Only the tapped spot should appear selected. Also, building the marker list re-adds markers to the map more often than needed.

When a marker is clicked, the handler finds its index with indexOfMarker and, if the index is not -1, calls setSelectable(true) on it and notifies spotMarkerClickListener.onSpotSelected(index). Nothing clears the previous selection, so the initially selected first marker, or any earlier tap, stays highlighted. I'll call clearMarkerSelection() right before selecting the tapped marker, inside the index check. That way an unknown marker (index -1) leaves the current selection alone, as the existing comment intends. I still need to confirm that clearMarkerSelection resets every entry in markers. Deselecting only the last-known index would need extra state, and a full clear avoids that.

While here, I see the spot-loading loop calls addMarkers(markers) on every iteration. It passes the growing list each time, so earlier markers are probably added repeatedly. I'll move that call after the loop so it runs once with the full list. A test should check two things. After tapping marker B while marker A is selected, only B is selectable-true. Each marker should also be added to the map exactly once.